Compose screens can only get view models that are built through a saved-state assisted factory. A screen that needs an ordinary injected view model, one that does not take the screen's saved state, has no way to get it through the Compose view model path. The Compose path should serve both kinds, falling back to the app's regular view model factory, so that screens do not need a second injection mechanism.

The component root currently builds the compose factory as a single instance from composeViewModels alone. That map is probably keyed by view model class and holds providers of assisted factories that take a SavedStateHandle. Any class missing from the map has nowhere to go. I am making ComposeViewModelFactory take the app's ViewModelFactory as well. In create it will look the class up in the assisted map first and, if there is no entry, hand off to viewModelFactory.create(modelClass). The alternative the code suggests is to register every plain view model in the assisted map behind a wrapper that ignores the handle. That would duplicate each binding, so delegating to the existing factory is cleaner.

The wiring in the component root has to pass viewModelFactoryProvider.get() into the constructor. The compose factory is created once inside single(...), so it keeps the ViewModelFactory it receives the first time. I still need to check that viewModelFactoryProvider is assigned before the lambda first runs and that holding one instance is fine. Classes found in neither map will now surface whatever error ViewModelFactory.create gives for unknown classes. Tests should confirm two things: a class in the assisted map still receives the handle, and an unmapped class is built by the delegated factory.